The video player screen crashes in a few situations. If it is opened while the messenger screen's message list is unavailable, or with a selected index that no longer points at a message, it throws instead of simply closing. A video that reports zero duration crashes while the progress bar is being updated. The progress-polling work also keeps running after the screen goes to the background. The player should close quietly when it has nothing valid to show, leave the bar alone when there is no duration, and stop polling while paused, picking it up again on return.

Right now procInitGeneralVariables reaches through MessengerActivity.g_objMessageSendActivity and indexes getMessageItemList() with the "selected_idx" extra, which defaults to 0. If that static reference is null, or the list changed and the index is out of range, this throws on the spot. I want to read the list into a local first, and if it is null or the index falls outside 0..size-1, call finish() and return. finish() alone does not stop procInit, so procInit checks isFinishing() after the general-variable step and returns before procInitWidgetVariables and procInitWidgets, which would otherwise run on half-set state. Finishing feels better than falling back to index 0: a stale index could show the wrong message, and received messages get deleted after viewing.

procSetProgress computes m_seekBar.getMax() * time / m_nVideoDuration with integer math, so a zero duration throws ArithmeticException, as its own comment admits. Rather than inventing a duration, I return early when m_nVideoDuration <= 0 and leave the bar untouched. Its progress only moves once a real duration arrives.

For the polling, I am assuming m_bThread is the loop flag for runnable and that it posts message 0 to handler; both still need a look. In a new onPause I clear m_bThread and remove pending message 0 so nothing touches the UI while the screen is hidden. In onResume, if m_bPlayed is set and no thread is running, I set m_bThread and start a fresh thread on runnable. The !m_bThread check keeps a second thread from starting. Tests should cover opening with a null messenger reference, a negative index, and an index equal to the list size (each should finish with no views built), a zero-duration progress update, and a pause and resume leaving exactly one poller running.